Turning the application-status API answer into an ApplicationStatus means handing a starting default to a mapper object, which callers must remember. I want one plain way to build the status straight from the response, with an empty answer reliably giving the default status.

Today ApplicationStatusNetworkApi loads an ApplicationStatusResponse and calls ApplicationStatusMapper.toSubscriptionStatus with ApplicationStatus.DEFAULT as the first argument, and a comment is needed to explain why. The default is a detail of the mapping, not something each caller should supply. I will make toSubscriptionStatus an extension on ApplicationStatus's companion, so the call reads ApplicationStatus.toSubscriptionStatus(response), and import it as a top-level function from app.subscription.mapper. Keeping the mapper object with a one-argument overload is also possible, but the extension reads naturally at the call site and drops the explicit default. Every other caller of ApplicationStatusMapper probably needs the same update; that still needs a look across the project.

A test should parse JSON through GsonProvider.lenientGson. For "{}" it should get ApplicationStatus(Date(0), Date(0), SubscriptionStatus.UNDEFINED). For a full subscription block it should get ACTIVE with startDate and expirationDate parsed from the "yyyy-MM-dd HH:mm:ss Z" strings to the expected epoch milliseconds.